The filter dialog always opens on its third page, whichever home tab it is opened from. Users coming from the channels or congregations tab must swipe to reach the filters they actually want. The dialog should open on the page that matches the home tab the user is on.

Right now FilterDialog calls pager.setCurrentItem(2) as soon as the adapter is attached, so it ignores where it was opened from. BaseFragment.filterDialog already receives the home tab position, but that value never reaches the dialog. I'll store it on the dialog through a setter and call that setter in filterDialog when the dialog is built, just like setSetResultFilter. The setter has to run before onViewCreated, because that is where the initial page is chosen. I'm using a setter rather than a Bundle argument to keep the same pattern as the existing result callback. The tradeoff is that, like the callback, the value won't survive re-creation of the dialog, where it falls back to 0.

The mapping sends home tab 1 to page 0 (channels) and home tab 2 to page 1 (congregations). Anything else, including tab 0 or an unset value, goes to page 2 (videos), which keeps today's behaviour as the default. A test should open the filter from each home tab and check the ViewPager's current item.